The missing-application list is sorted with an unclear helper, `a_2.a`, applied to each item's `getDisplayName()`. It should sort by the application item's title using a standard null-aware comparison. It should also stay in line with ProcessNameComparator, which is meant to order items exactly the same way.

ProcessNameComparatorAlt casts both arguments to DesktopApplicationModel and orders them by comparing `getApplicationItem().getDisplayName()` through `app.compare.a_2.a`. The name of that helper says nothing about what it does. The adapters now show `getApplicationItem().getTitle()` as the label, so sorting by display name can put the list in an order that does not match the visible text. Its doc comment says it uses the same ordering as ProcessNameComparator, and that comparator is moving to the same new form. If I changed only one of them, the two would drift apart.

I'll use Kotlin's `ComparisonsKt.compareValues` on the two titles. It is the standard natural-order comparison and treats nulls as smaller than any value, so a missing title does not throw. It is also case-sensitive, which I should check against what the list needs. I'm leaving the raw `Comparator` signature alone. A test should sort models with mixed titles, including a null title, and check that both comparators return the same order.